The microphone encoder class is hard to read. Its reverb state uses cryptic, inconsistently styled names: an abbreviated handle field and a snake_case enable flag, which clash with the camelCase used elsewhere. A decode request message is named as if it were a reset. The code also carries small oddities: a bare thread-priority number explained by a comment, redundant qualified `this` references, extra parentheses, and a temporary string used only for one log call. I want this class tidied so it reads consistently and its intent is obvious. Runtime behaviour, public method names and log output must stay exactly the same.

The class works, but several spots make it harder to read than it needs to be. The reverb state lives in two private fields, `rbHandle` and `rb_enabled`. The second one is snake_case, while neighbours like `appliedReverbLevel`, `playbackActive` and `loopMusic` are camelCase. The public setter is already called `setReverbEnabled`, yet it assigns a parameter named `rb_enabled`. So the field names and that parameter are the only places the abbreviation survives. I rename them to `reverbHandle` and `reverbEnabled` and update every read. That covers the create, setLevel and process calls in the per-buffer block and the delete after `queueInputBuffer`. Both fields are private, so nothing outside the class can refer to them. I'll still let the compiler confirm that.

In the music-mixing branch, a local `Message` is named `resetMsg`. Its `what` is `MusicDecodeHandler.MSG_PLAY`, and its `obj` is the number of frames just consumed. The nearby comment says it asks for as many frames to be decoded as were used. The name suggests a reset that never happens, so `decodeMsg` describes it honestly. It is purely local, so the rename can't leak.

The recording thread's priority is set with the literal 10, and a comment explains that 10 is `Thread.MAX_PRIORITY`. Using the constant makes the comment redundant, so I drop it. The value passed stays the same. Likewise, `MicrophoneEncoder.this` is passed to the `MusicDecodeHandler` constructor and to `StopMusicTask`. Both sites appear to be directly in instance methods, not inside an anonymous class or lambda, so a plain `this` refers to the same object. I still need to check the enclosing blocks to be certain. If either sat inside an inner class body, the qualified form would be required and I'd leave it.

The last pieces are cosmetic. I remove the parentheses around `System.nanoTime()` in the timestamp calculation, which doesn't change evaluation. I also inline the `startStr` temporary into the `Log.d` call with the identical concatenation, so the logged text doesn't change.

I'm deliberately not touching the logic in the reverb path. The handle is created, leveled, used and deleted around each buffer, and `reverbEnabled` is read once before processing and again before deletion. Whatever concerns that pattern may raise deserve their own change, where behaviour can be reasoned about and tested on its own. Mixing them into a rename would make both harder to review. The same goes for the volume-gain comments and the mixing arithmetic: they stay as they are.

Since nothing observable should change, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down a few things. Toggling `setReverbEnabled(true)` still routes buffers through `ReverbUtils.process` when the level is positive, and `setReverbEnabled(false)` bypasses it entirely. The recording thread's priority reads back as `Thread.MAX_PRIORITY`. The music decode handler still receives `MSG_PLAY` with the consumed frame count. The "Begin Audio transmission to encoder" log line is emitted unchanged. Those cover each renamed or reworded spot against its previous behaviour.